The analysis overview screen no longer builds against the current shared UI widgets. Several widgets it uses have new parameter names: the search field, the sort control, the lock icon, the avatar and the value-with-unit item. The base-64 image helper has also changed form, and the base list row no longer offers a swipe-right callback. The screen should compile again and look and behave as before. In particular, swiping a workout summary row to the right must still ask to delete that summary, and a tap must still open it unless its exercise is unassigned.

The list and header in this file are still written against the old widget signatures. `Search` gets `onSearchTextChange`, `debounce`, `keyboardOpened`, `onKeyboardOpenedChange` and a `sorting` slot. `SortEntitiesBy` gets `sortedBy` and `onClick`. Each `WorkoutSummaryOverviewListItem` hands `BaseListItemLayout` a `clickable = true` flag and an `onSwipeRight` lambda, and that lambda sends `SelectionIntention.DeleteSummary` to the view model. Further down, `VMP_Icon` gets `color = Coloring(color = …)`, `Avatar` gets `fullName`, `ValueWithUnitListItem` gets `number` and `style`, and the image is decoded with a free function `convertBase64ToImageBitmap(it)`.

The widget module has moved on. Most fixes are plain renames to match. `Search` now takes `onSearchTextChanged`, `hideKeyboard`, `onFocusClear`, `areFilterAvailable` and `filterContent`. The sort control goes into `filterContent`, using `text` and `onSortingChange`. The others become `colors = Coloring(contentColor = …)`, `name`, `value`, `textStyle` and the extension form `it.convertBase64ToImageBitmap()`. The keyboard flag keeps its meaning: `hideKeyboard.value` is passed in, and the callback lowers it again. Only the parameter name now matches what the value has always meant.

There is no `debounce` parameter any more. I still need to check whether the search component or `onSearchTextChanged` in the view model now does the debouncing. If neither does, every keystroke filters the list at once. That is probably harmless, but it is worth knowing.

The main change that isn't a rename is the swipe. `BaseListItemLayout` has dropped `onSwipeRight`, and the clickable flag is gone with it, so click handling now depends on `onClick` alone. One option is to put a swipe callback back into the shared layout. That would undo a decision made in the widget module, and this screen would be the only caller. Another is hand-written horizontal drag detection on the row modifier, but then I would be rebuilding thresholds and velocity handling. I'll wrap the row in Material's `SwipeToDismiss`, limited to `DismissDirection.StartToEnd` and given an empty background. In `confirmStateChange`, when the target is `DismissValue.DismissedToEnd`, I send `DeleteSummary` and return `false`. The row never settles in the dismissed state and springs back. That matches the old behaviour: the view model decides what deleting means (probably a confirmation step), and the list removes the item when the data changes.

There are edge cases to handle. Returning `false` keeps the state at `Default`, so a second swipe on the same row fires the intention again. That is correct, because the first request may have been cancelled. The dismiss state belongs to a row that lives in a `LazyColumn`. If the list reorders, the remembered state could attach to the wrong summary unless the items are keyed, so I should check how `items` is called. A swipe to the left does nothing. Tap handling stays the same: `checkIfExerciseUnassigned` still blocks navigation for locked rows. Avatars still get `null` when the user has no image, and a trend of exactly zero still draws no indicator. The new wrapper adds one more closing brace around the row body. I'll leave the inner block at its current indentation to keep the change readable.

A UI test should swipe a row from start to end. It should check that `onEntitySelected` is called once with `DeleteSummary` and that the row is still visible afterwards. Swiping from end to start should call nothing. A tap on an assigned summary should navigate, and a tap on an unassigned one should not. The search field should still forward text and clear focus when `hideKeyboard` is raised, and the sort control should call `onSortChange`.